The gallery screen's share-button helpers carry an odd `$2e1710e5` suffix: `ArticleUtils.showFabAnimated$2e1710e5` and `hideFabAnimated$2e1710e5`. The names are hard to read, hard to search for and awkward to call. I want these helpers to have plain, readable names, `showFabAnimated` and `hideFabAnimated`. The gallery should keep showing and auto-hiding its share buttons exactly as it does now.

Right now the gallery activity calls `ArticleUtils.showFabAnimated$2e1710e5` in `onClick` and `onPhotoChanged`. It calls `hideFabAnimated$2e1710e5` during setup, after setting `fabContainer` to GONE. Each call passes the `gallery_fab_hide_timeout` integer resource as the delay. In `ArticleUtils`, the show helper clears every pending callback on the shared handler, shows the fab, and then calls the hide helper. The hide helper posts a delayed runnable on that handler. The suffix on these names is unclear and does no visible work, so I'm dropping it.

This is a pure rename. I'll rename both methods in `ArticleUtils` and also update the internal call from show to hide. Then I'll update the three call sites in the gallery activity. I'm not adding wrapper methods that keep the old names, because that would leave the awkward names in place. The signatures, the handler logic and the timeout argument all stay the same, so behaviour should not change. Other callers of the old names may exist elsewhere in the project; I still need to search for them, or the build will break. A test should confirm two things: tapping or changing photos shows the container, and after the configured timeout only the newest delayed hide runs.